The gift activity and the tab index activity each build their tabbed ViewPagers with a different adapter class, GiftPagerAdapter and TabFragmentPagerAdapter, that do the same job. We want one shared pager adapter for tabbed screens, so that a fix to tab paging applies everywhere and the duplication goes away.

Today EgameMyGiftActivity holds a GiftPagerAdapter built from the support fragment manager, an array of tab titles (gift_got and gift_random_got) and an array of fragments (GotGiftFragment and RandomGiftFragment). EgameTabIndexFragmentActivity builds a TabFragmentPagerAdapter from the same three kinds of argument. Since both take the fragment manager, the titles and the fragments, one class can probably serve both screens. I'm consolidating on a single TabPagerAdapter and pointing both activities at it, not keeping two near-copies that can drift apart.

In this activity the work is mechanical. I swap the import, the field type and the constructor call, and the titles and fragment array stay as they are. In the tab index activity the constructor changes the same way and the field type becomes TabPagerAdapter but also loses its private modifier, and NetAccessUtil.getGameListUrl gives way to ApiUrls.getNewProductsUrl. I still need to check that TabPagerAdapter keeps the same constructor order and the same page-title behaviour, and then decide whether the old adapter classes can go. A test should check that the gift screen still shows two tabs with the right titles and that each tab shows the right fragment.